The picture-geometry builder for DrawingML shapes no longer builds against the current drawing model. It calls a path-segment setter that the segment API no longer offers, and it refers to the width and height arguments as nested classes of Argument, which the model no longer provides in that form. It also converts connection sites through a helper that should no longer be used. I want the builder to compile again and keep producing the same path segments, connection sites and width/height references, so that preset and custom geometries in pictures render as before.

Right now the builder builds VML path segments from DrawingML paths. A segment that turns off stroke gets type 9, one that turns off fill gets type 8, a close element gets type 3, and every path ends with a type 4 end segment. All of these go through setPathSegmentType. The PathSegment interface declares getType and setType, and nothing with the old name. Its COMMANDS table confirms the numbers already match what we want: 3 is close ("x"), 4 is end ("e"), 8 is nofill and 9 is nostroke. So the fix is only the method name, and the type values stay exactly the same.

The guide-name resolution returns new Argument.Width() for "w" and new Argument.Height() for "h". The width and height arguments are now separate top-level classes in com.tf.drawing, Argument$Width and Argument$Height. They evaluate to the coordinate-space width and height and print as prefixes[2] and prefixes[3]. TextBoxRect already switches to importing them the same way. I will import those two, plus Argument$FormulaIndex and Argument$AdjustIndex, which the guide code probably needs for formula and adjust references. Then I construct them directly. The name form with a dollar sign is unusual, but it is the name the model exposes, so I follow it rather than adding nested aliases back onto Argument.

Connection sites currently go through toCoordinateArgument. I am switching them to toArgument. As far as I can tell, that is the helper that resolves guide names such as "w", "h", "l" and "t", so connection-site coordinates get the same name handling as path coordinates. I still need to check that toArgument covers numeric literals and guide references the same way the old helper did. ArgumentPoint takes two Arguments, so the constructor call itself is unchanged.

A test should build a custom geometry with a path that has stroke false, fill "none" and a close element. It should assert that the segment types come out as 9, 8, 3 and a trailing 4, in that order. It should also resolve "w" and "h" and check that they evaluate to the shape's coordinate-space width and height. Finally, it should check that a connection site given in terms of "w" evaluates to the right point.